In the medical-beauty filter popup, the hospital type section is wrong. It is shown or hidden based on whether service options exist, not hospital types. When it is shown, its buttons track selection in the service selection list. Hospital type filtering should depend on, and record, hospital type data only.

The hospital_type block decides visibility by checking mFilterMode.serviceList.size() < 1. That is probably copied from the service block that follows it. So when there are services but no hospital types, an empty hospital row appears. When there are hospital types but no services, the row is hidden. The genBtn call for this block also passes mFilterMode.serviceNewTempList as its second argument. That argument is probably the selected/new list, so hospital type picks would land in the service list, and hospital and service selections would interfere with each other.

I'll make the check use mFilterMode.hospital_type and pass mFilterMode.hospital_type_new in place of serviceNewTempList. The field names suggest hospital_type_new pairs with hospital_type_temp_new, the same way the other filter groups pair their lists. I still need to confirm hospital_type_new exists and is initialized, because a null list would crash genBtn. A test should cover three cases: the hospital row stays hidden when hospital_type is empty even if services exist, it shows when only hospital types exist, and picking a hospital type leaves serviceNewTempList unchanged.